The Adyen payment activities in the plugin, the perform-action one and the payment-form one, still depend on the project's own `activity.BaseActivity`. They should be plain AndroidX activities, so the plugin works in a Flutter host without that in-house base class.

Right now `MsPackageAdyenPerformActionActivity` extends `activity.BaseActivity`, as does the payment form activity. The form activity passes its layout id to the superclass constructor and expects `onCreate` view lookups to find the component view and toolbar. The example host also casts the launched activity to `BaseActivity` to call `onSupportNavigateUp`. What ties these to `BaseActivity` is only the base type. The behaviour they use, the layout-id constructor and up navigation, also exists on `androidx.appcompat.app.AppCompatActivity`.

So I'm switching the superclass and import in both activities to `AppCompatActivity`, changing the cast in the example host, and updating the comment about where the layout id goes. I won't write a local replacement base class. Anything `BaseActivity` did beyond that, such as up-button handling or toolbar setup, still needs a check so it isn't silently dropped. A test should launch each activity, check that the form's views resolve from the layout, and check that up navigation finishes the activity.